Whole-number amounts shown in the money view are always padded to two decimals with a US-style decimal point, whatever the device's locale. Users in regions that write decimals differently should see these padded amounts in their own regional number format.

When the money text has no "." in it, the binding adapter parses it with toDoubleOrNull and formats it with "%.2f", but pins the formatting to Locale.US. So "12" always becomes "12.00" regardless of device settings. Text that already contains "." goes to setMoneyText unchanged, and text that does not parse as a number is passed through as-is. The fix is to drop the explicit Locale.US and let String.format use the default locale, so the padded value follows the user's regional conventions. That also makes the java.util.Locale import unused, so it goes.

One edge case needs care. In a locale that uses a comma as the decimal separator, the padded result will contain "," rather than ".". That result goes straight to setMoneyText. I should check that MoneyView accepts a comma separator. I should also check whether other price formatting in the app expects a dot. A test should cover three things. Under a comma-decimal default locale, "12" should come out as "12,00". Under a US locale it should come out as "12.00". Non-numeric text and text containing "." should pass through unchanged.